The key-store helper is full of bare numbers whose meaning depends on a nearby comment. Cipher modes are passed as 1 and 2, key purposes as 3 and 12, the SDK check compares against 23, and the certificate end date uses Calendar field 1. Readers have to decode each value, and a comment that drifts out of date could mislead someone. The SDK check at app init has the same problem. The code should say what it means through the platform's named values, so each call reads on its own. Behaviour must stay exactly the same.

Right now the helper passes raw integers everywhere. doCipher takes an int mode, and encrypt and decrypt call it with 1 and 2. A comment above doCipher explains that these are Cipher constants. generateAesKey asks KeyGenSpecs.newKeySpecBuilder for purposes 3, and both generateEcKeyPair and generateRsaKeyPair ask for 12. generateAesKey and generateEcKeyPair each have a "purposes 3 = encrypt | decrypt" or "12 = sign | verify" comment above the method. The version gates compare Build.VERSION.SDK_INT with 23. The legacy RSA branch extends the certificate end date with endDate.add(1, 10) and needs a two-line comment to say that field 1 is YEAR.

None of this is broken. The problem is readability and upkeep. The meaning lives in comments that sit apart from the values, so a reader has to trust them. Anyone who changes one literal, for example dropping decrypt from the AES purposes, would also have to remember to fix a comment several lines away.

The platform already names every one of these values. Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE are 1 and 2. KeyProperties.PURPOSE_ENCRYPT | PURPOSE_DECRYPT gives 3, and PURPOSE_SIGN | PURPOSE_VERIFY gives 12. Build.VERSION_CODES.M is 23, and Calendar.YEAR is 1. Because these are compile-time constants with identical values, swapping them in changes nothing at runtime.

There are other ways to do this. I could define private constants in this class, or change doCipher to take a boolean or an enum. Private constants would copy definitions the SDK already provides. Changing the signature of doCipher would touch more than this cleanup needs. Keeping the int parameter and passing the Cipher constants leaves the method shape as it is, so I only reword its comment to name the constants.

I also need to import android.security.keystore.KeyProperties. It is API 23, the same level as KeyGenParameterSpec, which is already imported, and its uses sit behind the same M check, so there is no new availability concern. Using VERSION_CODES.M in generateRsaKeyPair keeps the same >= comparison, so devices below M still take the KeyPairGeneratorSpec path. The purpose comments above the two key methods become redundant and go. The Calendar comment shrinks to say only that the certificate lasts ten years. I leave the existing remarks about SDK support, CBC/PKCS7Padding and digests alone, because they are still accurate. IfaaManager.init has the same literal 23 with an "API23" comment, so I switch it to VERSION_CODES.M too, drop that comment, and keep the >= check. Other callers of these helpers probably need no change, since no signatures move.

Since this is a pure refactor, a test should confirm nothing moved. Ideally that means an instrumented round trip: generate the AES key, then encrypt and decrypt with a fixed iv under AES/CBC/PKCS7Padding and get the original data back. The EC and RSA keys should still be able to sign and verify. On API levels below M, generateAesKey and generateEcKeyPair should still throw CryptoException. A simpler check can assert that the named constants equal the old literals, so any future mismatch shows up at once.